The result screen's action listener (copy, share, export and the remove-ads button) no longer lines up with the result activity it drives. The activity's fields for the result text view, the ad/premium helper and the ad settings object have been given clearer names, but the listener still uses the old ones. Its storage-permission checks also go through helper classes with unclear one-letter names. The listener should use the activity's current field names and the standard AndroidX permission calls, so it builds and reads plainly again. Every button must behave exactly as it does today.

Right now the listener switches on an action index. Case 1 copies the contents of `activity.resultEditText` to the clipboard. If that text is empty it toasts "No Text Found" instead. After a copy it shows an interstitial when `activity.adHelper.shouldShowInterstitial()` allows it. Case 2 calls `loadInterstitialAd()` before its empty check and then shares the text through a chooser. Case 3 also preloads, then refuses empty text with "Nothing to Save". On SDK 29 and above it opens the save dialog directly. Below that it checks the write-storage permission. Case 4 logs an event and calls `activity.premiumFlow.r()`.

The trouble is naming on both sides. The activity now exposes `resultText`, `helper` and `appAdSettings`. Sibling code such as the PDF export listener already uses `rs.helper.requiresPremium()` and `rs.analytics`, and the new fragment handler reads `f.resultText`. So `resultEditText`, `adHelper` and `premiumFlow` no longer point at anything current. The permission path calls `f1.j_2.checkSelfPermission`, `e1.f_2.b` and `e1.f_2.a`, and those names say nothing. From how they are used, they are clearly the permission check, the should-show-rationale query and the request call. The main activity has already moved to `ContextCompat` and `ActivityCompat`.

I'll keep this a straight substitution: `resultText` for `resultEditText` in every case, `helper` for `adHelper`, and `appAdSettings` for `premiumFlow`. The three permission helpers become fully qualified `androidx.core.content.ContextCompat.checkSelfPermission`, `androidx.core.app.ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions`. Qualifying them inline means the import block needs no change. Adding imports would also work and reads a bit better, so I may tidy that later. I don't want to restructure the switch, merge the repeated empty checks, or swap in the `Toast.LENGTH_SHORT` constants the fragment handler uses. Any of those would mix behavioural risk into what should be a pure rename.

Behaviour has to hold exactly, odd spots included. Copy checks `length() == 0` while export checks `isEmpty()`; they are equivalent, and I leave both. Share and export still call `loadInterstitialAd()` before the empty check, as the share case's comment describes. Below SDK 29 the branch still compares the permission result with `== -1`. If the rationale query is true, the "Storage Permission Needed" dialog appears with its Settings and cancel buttons. Otherwise the request goes out with code 102, which the result callback depends on. Case 4 keeps calling `r()` on the settings object; only the receiver's name changes.

Elsewhere, the activity's field declarations must carry the new names. It is worth a look for anything else still reading the old fields, such as `ResultDialogClickListener` or the activity's own layout binding. I also need to confirm that `appAdSettings` really has an `r()` method, so the case 4 call still resolves.

A test should drive each case against a stub activity. Copy with empty text toasts "No Text Found" and leaves the clipboard alone. Copy with text sets a primary clip labelled "Snap Text", then shows the interstitial only when `helper.shouldShowInterstitial()` is true. Share builds a SEND intent whose extra text matches `resultText`. Export below SDK 29 with the permission denied shows the dialog when a rationale is due, and otherwise requests the permission with code 102. Case 4 logs "REMOVE_AD_DIALOG_PRESS" and invokes `r()`.